Several app tests make a stub server route fail by repeating the same inline lambda that throws a 500 "服务器错误" ApiException. Some also hand-build touch-event sequences to drag a view. I want this boilerplate gathered in the shared test base so each test states its intent in one line.

In MeetingBookingTest, confirmingServicesThatDidNotComeKeepsTheEarlierPicks re-routes "Leasemeetingroom/getUsedMeetingRoomService" to a lambda that throws a new StubServer.ApiException(500, "服务器错误"). That is the only reason the file imports stub.server.StubServer. HotServicePackageActivityTest and RoomInfoFragmentTest repeat the identical lambda. RoomInfoFragmentTest and the pull-to-load helper in AppTestBase also each build a DOWN/MOVE/UP MotionEvent sequence by hand. I'm moving both patterns into AppTestBase. A failRoute(path) method routes the path to that 500 error from then on. A static drag(view, fromY, toY) dispatches the three events at x 100.

With those in place, this test calls failRoute with the same path, and the StubServer import goes because nothing here uses it anymore. The error code and message must stay exactly as they were, because some assertions probably depend on them. The route is replaced before the activity is built, as before, so the not_available visibility check should still pass unchanged.